Alarm type and color codes are written as bare numbers (3 for event, 2 for cleared, 1 for fault, 5 for event color) across the alarm helpers, manager and panels. Comments keep explaining what each number means. The literals should be replaced with the named values already used for these codes, so that readers and maintainers no longer have to decode them and the call sites cannot drift apart.

In LmtAlarmLocalFileHelper, building an event record sets alarmType to 3 and alarmColor to 5. The color lookup compares alarmType against 3 and 2. The same codes appear as literals in the sound check in LmtAlarmManager, in the tooltip builder in LmtAlarmConstant, in FaultAlarmPanel and in LmtAlarmBrowseFrame. The tooltip comments even say that "3 is EVENT_ALARM_TYPE" and "5 is EVENT_COLOR", so the names exist and the literals only duplicate them. I will reference LmtAlarmConstant.EVENT_ALARM_TYPE, CLEAR_ALARM_TYPE, FAULT_ALARM_TYPE, EVENT_COLOR and NON_CLEARED instead. I will not introduce a new enum, because records store plain ints and that would ripple through every reader.

I need to confirm each constant's value matches the literal it replaces, especially NON_CLEARED against 0, or behavior shifts. The `return 5` in the color lookup is a color result, not a type. I leave it for now, though it probably means the same as EVENT_COLOR. Other files still need a look for stray literals. Tests should show that event records still get type and color unchanged, and that cleared and fault filtering gives the same results.